Tapping the edit or delete icon on a table category row can crash the app. This happens when the row has just been removed or the list is being refreshed, because the tap is tied to no valid position. Such taps should be ignored quietly. The same guard is wanted on every list row handler across the app.

The edit and delete click listeners on each category row read holder.getAdapterPosition() when the tap happens. They use it to index tableCategoryBeans, either to open the add screen with that bean or to capture the bean before the confirmation dialog. Reading the position at click time is right for recycled holders. But while an item is being removed, or before a pending layout has run after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to get() throws an out-of-bounds exception. A range check on the list would also work. Comparing to NO_POSITION says exactly what is happening, though, and it matches the other handlers I am changing.

Each listener returns early when the position is NO_POSITION, before anything else runs. The dialog text and the delete still use the same captured bean. The same early return goes into the other adapters' click and long-click handlers, and the long-click ones return false. A test should fire a click on a holder after its item is removed and before layout, and check that nothing crashes and nothing opens.